On the water-bill detail screen, fee rows get out of sync with what is displayed. A deleted fee row vanishes from the layout but stays in the backing list, and reloading the fees stacks old rows on top of new ones. The displayed rows and the fee data should always match.

Two places let the `fees` list and the `ll_fees` container drift apart. In the delete path, the code clears `AnimatorUtils.ll_curr_item` and removes `currFeeView` from `ll_fees`, but it leaves the matching entry in `fees`. Anything that later walks `fees` would still see the deleted row. In `loadFees()`, `fees.clear()` empties the data while every view already in `ll_fees` stays put. Any reload, for example after a delete when other rows remain and the screen stays open, probably shows duplicates.

The fix is to make each removal symmetric, not to rebuild the whole screen after a delete. On delete I remove `currFeeView.getTag()` from `fees`. That assumes the tag is the fee object that was added to `fees` when the row was built, which I still need to confirm. In `loadFees()` I call `ll_fees.removeAllViews()` next to `fees.clear()`. A test should delete one of several rows and check that the view count equals `fees.size()`, and that a reload does not duplicate rows.